The present dialog code works, but it is hard to read. Window and view sizes are set with a bare -1, and a comment has to explain that this means "match parent". API levels appear as bare numbers. The shared button click listener has a cryptic name. Button lookups carry redundant casts. The three color fallbacks are written in two different ways. I'd like this tidied so the code states its intent directly, without any change to how the dialog looks or behaves: same sizing, same animation, same button handling and same color fallbacks.

Right now the dialog inflates `dlg_present`, adds the web view from `AppRouter.createWebView` with size arguments of -1 and -1, and loads `config.url`. In the show listener it slides the window up from the bottom and sets the width to -1. On a portrait display, where `point.x < point.y`, the height becomes 92% of `point.y`. Otherwise the height is -1. Two comments include text explaining that -1 means MATCH_PARENT. The color fallbacks compare `Build.VERSION.SDK_INT >= 23` and use `context.getColor` on newer releases and `getResources().getColor` on older ones.

Nothing is functionally wrong. The problem is that the intent sits in comments rather than in the code. I want the literal -1 values replaced with named constants. For the web view, added to a ViewGroup, that is `ViewGroup.LayoutParams.MATCH_PARENT`. For the window attributes it is `WindowManager.LayoutParams.MATCH_PARENT`, because that is the class `layoutParams` belongs to. Both are -1, so the values don't change. With the constants in place, the parenthetical about -1 in the sizing comment can go. The landscape note becomes "the window fills the height", which still states what happens. The 92% math and the example comment about a 1080×2000 display stay as they are.

I'll also use `Build.VERSION_CODES.M` in place of 23 in all three color branches. That is the same threshold, and it matches the comment above the first branch about `Context.getColor` arriving in API 23. In the white and `colorDlgDone` branches, the older-API path currently declares a local `color` annotated with `@SuppressWarnings("deprecation")` and then copies it into the outer variable. The `colorDlgCancel` branch already assigns directly. I'll make all three assign directly so they read the same. This may let a deprecation warning show at those two call sites. I'm accepting that for consistency; if the build treats warnings as errors, the suppression would have to move to the method instead.

The listener named `ocl` becomes `buttonListener`. It is the one listener shared by both buttons, and the comment above it already describes it that way. The variable `shown` and the dismiss-then-callback logic stay untouched.

Dropping the `(Button)` casts on `findViewById` depends on the generic `findViewById` signature, which arrived with API 26 compile targets. I still need to confirm the module's compile SDK is at least that, or the build will fail.

The risky edge cases are the ones I'm not touching: landscape versus portrait sizing, the square case falling into the landscape branch (since `point.x < point.y` is strict), the left button becoming visible and getting its listener and color only when `negativeText` is non-empty, and `AlbumPicker.parseColor` falling back to the resource color. Because the refactor keeps every value identical, none of these should shift. A test should pin them down anyway:
- The window width is MATCH_PARENT.
- The height is `(int)(point.y * 0.92)` on a tall display and MATCH_PARENT otherwise.
- The web view fills its container.
- Both buttons trigger the same dismiss-and-callback behavior, with true reported only for the right button.
- The left button stays hidden when its text is empty.